The repositories expose several differently named ways to get their loaded JSON: AdRepository has loadData and whenLoaded, and ConfigRepository has loadConfig and registerListener. Callers can't tell which to use or how they differ. Unify this into one consistent way to request data, used the same way everywhere.

Right now DeviceInfoActivity calls AdRepository.getInstance().loadData and ConfigRepository.getInstance().loadConfig. Each takes a lambda that gets a JSON object, or null, and pushes it into an InfoRecyclerView. Elsewhere the same repositories are reached through fetch, and SwitchConfigManager wraps a ConfigCallback type. These are four names for what is probably one idea: give me the data once it is ready. Since the repositories now offer a single fetch entry point taking a callback, I am moving this activity onto fetch. The lambdas keep their null checks, and the consume call inside the config callback stays put.

The callback bodies don't change, so the behaviour I need to keep is the timing. If data is already loaded, fetch should still deliver it. If loading fails, the callback should get null rather than never fire. A test should pin down both cases for each repository, and check that callers no longer use any of the old method names.